The live-view reader's method that stops the reader and waits for it to finish is called `stopp`. That name looks like a typo and says nothing about the wait. It should have a clear name that tells callers it blocks until the reader ends.

The reader's public `stopp` clears `mIsToRead` and then loops while `mIsRunning` is true. Its doc comment says it waits up to about one second. The name hides that blocking behaviour and reads like a misspelling of `stop`. That is risky on a `Thread` subclass, where `stop` already means something else. I'm renaming it to `stopAndWait`, which says both parts. Plain `stop` would collide with the deprecated `Thread.stop()`, and any variant of it would not show the wait. The body stays as it is.

The camera proxy calls `mLiveViewReader.stopp()` before it stops the camera, so that call has to change too. The comment in `run` about an early return also names the method and needs updating. Other call sites probably exist and still need a search. There is no behaviour change to test beyond the project compiling and live view still stopping cleanly.